The shared base class for JSON network messages in the http.impl package is misspelled "Jason" instead of "Json". This typo spreads into every subclass, import and doc reference, which makes the code harder to search and read. The class should be spelled correctly everywhere it is used.

The abstract base that parses JSON responses is declared as JasonNetTaskMessage, with its two constructors, and every request message inherits from it. That includes CopperRedPackChooseFragment's inner MituSendRedPackMessage, ModifyProfileMessage, GetShareURIMessage, MituCopperMainMessage and the Publish column messages. I am renaming the class and its constructors to JsonNetTaskMessage. This is a plain rename, not a new class plus a deprecated alias. Keeping both names would leave the typo in place and gain nothing, because every caller is inside this project.

Each subclass and import has to move to the new name in the same change, or the build breaks. That covers this fragment's import and its extends clause, and the @see references in MituCopperMainFragment's non-Javadoc comments move with them although the compiler ignores them. While I am in the Publish messages, I will also rename their "jason" parameters and locals to jsonObject and dataObject. No behaviour changes. I still need a project-wide search for any remaining "JasonNetTaskMessage" text, including in comments and in files I have not edited yet. A successful compile is the main check.